When the delivery board or repository changes, the delivery agent's existing module assignment stays bound to the old connection. Bootstrap should rebind the existing assignment to the current connection, leaving its grants untouched, so the agent acts against the right board or repository.

Today DeliveryBootstrap creates the agent's module assignment only when ModuleRepository.assignment returns null. After that the assignment is never touched again. If the board or repository is reconfigured, a new connectionId is resolved and recorded in connections[moduleKey], but the assignment still points at the old connection_id. The agent then keeps working through a stale connection. Keeping grants frozen is deliberate, as the comment says, so I don't want to recreate the assignment or rerun createAssignment. That would either hit the idempotency key or reset the writes. I also don't want to delete and recreate it.

The narrowest fix is a repository method, updateAssignmentConnection. It updates only connection_id and updated_at, scoped by tenant_id and assignment id, and returns the affected row count. Bootstrap calls it only when assignment.connectionId differs, so an unchanged config stays a no-op. A test should cover three things. First, a changed connection moves the assignment. Second, the grants stay identical. Third, rerunning with the same connection doesn't bump updated_at.